In the available orders list, asking whether a batch or an order is selected changes its selection state instead of just reporting it. Anything that only wants to read the state, such as rendering a row, flips the item in or out of the selection. Checking selection must be read-only and must leave the selection as it is.

Right now `isBatchSelected` finds the batch in `orders` by `OrderListItemType.BATCH` and `uniqueId` and then calls `orderSelectionProvider.toggleItem(it)`. The order-level check right below does the same after finding the `Order` by `id`. So these "is selected" queries mutate state. The Boolean they return is whatever `toggleItem` returns, probably the state after the toggle, which is the opposite of what it was before. Calling either one twice, say from a re-bind, gives different answers, and the provider's selection drifts with every render. The fix is to ask the provider's current mode whether it holds the item, using `currentMode.containsItem(it)`, which reads without changing anything. I don't want to keep the toggle and undo it afterwards, because that would still run any side effects tied to toggling.

The fallback of `false` stays the same when `orders` is null or no item matches. I should still check the other callers of `toggleItem` to make sure the real tap handlers still toggle, and check that `containsItem` behaves the same in every mode. A test should select a batch and an order, call each query several times, and confirm each call returns true and leaves the selection set unchanged. It should also confirm that an unselected item returns false and does not get selected.